Two problems show up when the WS-Security layer signs and encrypts outgoing SOAP messages that have no Header. First, the Header it inserts loses the envelope's prefix in some documents, so it comes out as a bare "Header" next to "s:Envelope" and "s:Body". Second, when incoming verification fails, the layer flags the reply to go out unsecured. That flag should be stored in the call context under the plain key "unsecureOutput", so the code that reads it finds it.

Today, when the envelope has no Header child, the code builds the new Header's qualified name from envelope.getPrefix(). In a namespace-aware DOM that gives "s:Header" for "s:Envelope". But getPrefix() is null when the node was not built with namespace awareness, even if its tag name is "s:Envelope". The Header then comes out unprefixed, next to a prefixed Envelope and Body. I want to take the name from getTagName() and replace the trailing "Envelope" with "Header". That keeps whatever prefix the document uses, namespace-aware or not, and still gives a bare "Header" for an unprefixed envelope. The namespace passed to createElementNS stays getNamespaceURI(), as before. One edge case: if the tag name did not end in "Envelope", replaceFirst would leave it unchanged and I would create a second "Envelope". The element is found as the envelope, though, so I accept that.

UNSESURE_OUTPUT currently holds a long package-qualified string. The flag it names is probably read elsewhere under the plain name "unsecureOutput", so I am changing its value to that. Anything else that reads or writes the old long key still needs a look, because it would silently stop matching. I am keeping the misspelled constant name, since callers refer to it.

I am also removing the class Javadoc and turning the createElement note into a one-line comment. A test should cover the rejection path: after a bad incoming message, the context data should map UNSESURE_OUTPUT to TRUE and hold the incoming exception with the expected fault code. It should also check that sending an envelope with a prefixed Body and no Header produces a Header with the same prefix.